The SMS adapter and nearby classes have dead code and compiler warnings: an unchecked cast on a raw ArrayList, a HashSet built only to be overwritten, and a now-unused import. We want that noise gone with no change in behaviour, so real warnings stand out and the code reads plainly.

In adapter_SMS, mList is set from a raw new ArrayList() that is cast to List<String>. That cast is unchecked and gives a warning. The preference-loading code builds a new HashSet and then at once replaces it with the result of getStringSet("key", null). That first allocation does nothing. I'll declare mList with a typed ArrayList<String>, and I'll declare the set directly from getStringSet. Once nothing in this file uses HashSet, its import goes too. I keep the null check, because getStringSet returns the null default when "key" was never stored. Behaviour must not change.

The same pattern shows up elsewhere, so I'm cleaning those up together. ACT_SMS_ThreadList, ACT_newHome, ACT_Calendar and DB_MESSAGES also allocate objects that are then overwritten, and some of these files have unused projections or variables. There is no new behaviour to test. A build with no new warnings, plus a check that the list still loads when the "key" set is missing, should be enough.